On the AllKlik payment screen, the payment page gets a popup window the first time it opens one and never again. Every later window request is accepted but gets no window. The first popup also stays stacked over the page for good, even after the page closes it. Each window request should get a fresh popup that takes the place of any open one. A popup the page closes should leave the frame so the page shows again. This matters because payment flows that reopen or close popups get stuck.

In PaymentAllKlikActivity, onCreateWindow builds a popup only while popupWebView is null. It creates the WebView, sets its client and settings, adds it to webViewFrame, and hands it back through the WebViewTransport. Once popupWebView is set, later calls skip all of that but still return true. So the page is told a window is coming, yet resultMsg is never sent and the request gets nothing. There is no onCloseWindow, so window.close() from the page never takes the popup out of the frame and never clears popupWebView.

I'll drop the null guard so every request runs the full path. If a popup already exists, I remove it from webViewFrame first, so only one popup covers the page. Then I build the new one, add it, and always send resultMsg. I'll also override onCloseWindow to remove the given window from the frame and set popupWebView to null. I could instead keep reusing the one popup for every request. But it may already be bound to an earlier window, so giving each request its own WebView is simpler.

The same fix goes into the credit card and virtual account screens, which probably share the same pattern. A test should open two windows and check that the frame's child count grows by exactly one. It should check that the second popup is the last child, and that onCloseWindow on it brings the count back. The credit card test does this now. A similar test for this activity would be worth adding.